The navigation helper methods in MainActivity and the category activities have names ending in a long hex suffix. That makes the call sites and tests hard to read, search and maintain. The helpers should have short names of the form safedk_<Activity>_startActivity, and their behaviour should stay exactly as it is.

Today MainActivity.start02 builds an Intent for Activity_menu and passes it to a static helper whose name carries a long hex suffix. That helper logs a fixed SafeDK line and returns early on a null intent. TvAbertaActivity, EntretenimentoActivity, EsportesActivity and NoticiasActivity each have a helper built the same way. Nothing is broken, but the suffixes make every call hard to read, and the suffix tells the reader nothing. I am renaming only the method, to safedk_MainActivity_startActivity and the same pattern for the other activities. The body stays the same, including the logged literal, so log searches keep matching.

The helpers are public static, so every caller has to change too. That means each startNN handler in the category activities, plus NavigationTest, which calls each helper with a null intent. I still need to check the rest of the project for any other callers. I will also check that no onClick attribute points at these helpers. That should be fine, since the onClick handlers are the startNN methods. The existing test already checks that a null intent starts nothing. With the new names it is enough to confirm the rename kept that behaviour.